When the blank screen comes up, it forces the screen brightness down to zero. When the user leaves it, the screen timeout and other settings go back, but the brightness stays at zero. A user who set the brightness by hand finds the display at its dimmest and has to fix it in system settings. Leaving the blank screen should put the brightness back to the value it had before the blank screen opened. This should happen on every exit path, including a plain pause. A leftover flag from an earlier session should not affect the new one.

Today BlankActivity writes zero to Settings.System.SCREEN_BRIGHTNESS in both setup branches: the one behind the M-onward write-permission check and the other one. It never records the value it overwrites. Just before each write there is a try block that reads a brightness-related setting, probably the mode, and catches SettingNotFoundException. The timeout handling is the model to follow. It reads SCREEN_OFF_TIMEOUT, stores it in SettingsStore as "orig_timeout", and then writes zero, all inside one try, so a failed read skips both the save and the zero write. Brightness needs the same pairing. I will read the current brightness, put it under "orig_brightness", and only then write zero, in both branches. If the read throws, the brightness is left alone, and there is nothing to restore.

On the way out there are two paths that restore settings, clear "locked_by_ba" and call finish(). In each one, just before "locked_by_ba" is cleared, I write the stored "orig_brightness" back. I wrap that write in a broad catch, as the neighbouring restore code does. If no value was saved, or the write is refused, leaving does not crash. I also reset "restore_autobrightness" to false at the start of onCreate. That key is probably set elsewhere when automatic mode was on. A true value left from an earlier run should not make this session restore a mode it never changed. Whether the stored brightness should be written back even when automatic mode was active still needs a look. It is probably harmless, but I want to check how that path interacts with the mode restore.

A test should pin the manual case. It puts SCREEN_BRIGHTNESS_MODE to manual and brightness to 120, then sets up the activity and asserts that brightness is 0. It then pauses and asserts that brightness is 120 again. That covers both the save and the pause exit path.